The Barplot constructors only accept a collection typed exactly as pairs of (string pair, Object). Callers whose count data is held as pairs with a concrete value type, such as Integer or Double, or as a subclass of Pair, get compile errors. They are forced into unchecked casts or into copying the data. The constructors should accept such collections directly, and nothing else about how bar plots are built or drawn should change.

Today all three Barplot constructors declare the data parameter as Collection<Pair<Pair<String, String>, Object>>. Java generics are invariant, so a Collection<Pair<Pair<String,String>, Integer>> does not match that type. Neither does a list of some Pair subtype. Every caller with typed counts has to cast through a raw type or rebuild the collection. The constructors only pass the data on, chaining to the four-argument form, which hands it to Rsession.convertTo2DArray together with colnames, rownames and valueMap. So widening the parameter to Collection<? extends Pair<Pair<String, String>, ?>> is enough on this side. The wildcard allows any value type and any Pair subclass while the body stays read-only.

The catch is that convertTo2DArray must itself accept this wider type. Otherwise the call no longer compiles. I need to check its signature in Rsession and loosen it the same way if needed. Inside it, values are probably handled as Object or Number, so the ? value type should not break anything, but that needs a look. A test should build a Barplot from a List of pairs with Integer values and one with Double values. It should confirm that the code compiles without casts and that the matrix passed to the configuration holds the same numbers as before.